The parcel-reading helper has methods whose names say nothing about what they do. Names like IconCompatParcelizer, PlaybackStateCompat, MediaBrowserCompatItemReceiver and setBackgroundResource read an object header, an int or a string, or skip a field. Anyone reading a Parcelable creator such as the TokenData one has to look up each call to learn which value type a field id gets. That makes reviewing field mappings slow and mistakes easy. The reader's methods should have names that describe their behaviour, and every creator that uses them should keep decoding exactly the same fields.

The TokenData creator reads an end offset from the object header and loops while the parcel position is below it. It reads each field header, switches on the field id and calls a reader method per case. Id 1 is an int, 2 and 7 are strings, 3 is a Long object, 4 and 5 are booleans and 6 is a string list. Unknown ids are skipped. After the loop it checks that the position matches the end. The logic is fine, but the method names are misleading (IconCompatParcelizer, values, MediaMetadataCompat and so on). The same methods appear in the WakeLockEvent, GoogleSignInOptions and ClientInfo creators, and probably in more.

I am renaming the methods on SafeParcelReader itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation. The chosen names follow each method's behaviour: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readLongObject, readFloat, readBoolean, createString, createStringList, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. Other creators call the field-id method write(header), while this file already calls getFieldId. I need to check whether getFieldId already exists or is the same method as write, so the rename merges them cleanly. The overloaded read and IconCompatParcelizer methods, the ones that take a creator, also need distinct new names. Every call site in the project has to change together, or it will not compile. Comments that mention the old names also need updating, such as the GoogleSignInOptions note about setBackgroundResource.

Behaviour must not change, and the loop bound, the default-skip branch and the final end check stay the same. A test should write a TokenData parcel with all seven fields plus an extra unknown id. It should check that every value round-trips, with a null Long left null, and that the unknown field is skipped. It should also check that a following object in the same parcel is still readable from the end position.